The moment details screen still reaches its comment box, send button and emoji picker through Kotlin synthetic view accessors for the activity's layout. The project is moving off the Android extensions plugin, and the favorites screen is being moved off it too, so this screen has to reach those same views without it. The helper classes that now handle this screen's callbacks and listeners also need to read and update the moment being shown and the load-more state. Commenting, the send button and the emoji picker should behave exactly as they do today.

Today this activity imports the synthetic accessors for activity_friend_circle_details and uses the bare names edt_afc_comment, btn_afc_send and mEmoticonPickerView_afc as if they were fields. Once the extensions plugin is dropped, that import no longer resolves and every one of those references fails to compile. The work here is to keep the same names but back them with something the compiler understands without the plugin.

I want to keep the call sites exactly as they are. The least invasive way is to declare private read-only properties with those exact names, typed as EditText, Button and the NIM EmoticonPickerView, each with a getter that calls findViewById with the matching R.id. A lateinit field set in onCreate would also work, but it depends on the order of setContentView and the assignments. A getter looks the view up only when it is used, so it cannot be read before it is set. The cost is a findViewById call on each access, which is fine for views used on comment and emoji events. View binding would be the cleaner long-term option, but it would touch every call site and the build setup, and that is more than this move needs. The favorites activity gets the same getter treatment for its own views, so the two screens stay consistent.

These getters return non-null types. If a view were ever missing from the layout, the failure would now happen at the point of use instead of at compile time. So I should check that all three IDs really exist in activity_friend_circle_details. The comment views inside the bottom sheet dialog are already looked up on the dialog with findViewById, so they are not affected.

The second part comes from the helper classes. FriendCircleDetailsCallback now receives the activity, passes it to LikeToggleClickListener, DeleteMomentClickListener and CommentButtonClickListener, and reads activity.mMomentBean directly. CommentItemLongPressListener does the same and passes activity.mFriendCircleDetailsCommentAdapter with a non-null assertion. Because of that, mMomentBean can no longer be private. mLoadMoreEnable probably needs to be visible too, for whichever load-more or pagination listener now lives outside the activity; I still need to find which class reads it. I will drop private from both and leave their types and initial values alone.

The post-comment dialog currently creates a SendButtonTextWatcher. That watcher is now a shared class, SendButtonWatcher, in the friendscircle adapter package. I will import it, update the constructor call, and update the nearby comment so it names the right class. The old class probably needs removing wherever it was defined so there are not two copies. It is worth checking whether other screens used the old name.

To verify this, the activity has to compile with the synthetic import gone. On a device, opening a moment's details should show the inline comment box working: typing toggles the send button, the emoji picker inserts into the field, and sending works. In the bottom sheet dialog, typing should still enable send. The like, delete and comment actions in the header, long-press on a comment, and loading further comment pages should all behave as they did before.